Data received from a peer device is parsed into a device-info object, and dispatch relies on its device-type field, which really holds a record kind name such as "userProfilingRecords". This is confusing and couples the sync path to a device model. Received payloads should be read as sync requests and routed by the record kind they name, so the two supported kinds reach their sync handlers clearly and reliably.

Right now DataReceiver's callback checks that dataPara and its data are non-null, logs the length, and asks DeviceCoordinationUtil.fromJsonBytes for an Optional<DeviceInfo>. It then logs and switches on getDevType(). The comment admits that for received data this field carries a record kind name, and that kinds other than the handled two are dropped silently. So the payload is being squeezed into the wrong type. The handlers, for example UserProfilingRecordSync.receiveFromPeer and probably HiPlayRecordSync's equivalent, receive a DeviceInfo, even though what they need is a sync request.

I'll type the Optional as SyncRequest and switch on getTableName(). That field is where the sender puts the record kind. Making fromJsonBytes generic or returning SyncRequest, and checking that the receiveFromPeer signatures accept SyncRequest, still needs a look. The null checks, the log calls and the silent drop for unknown kinds stay as they are. A test should feed JSON whose table name is "userProfilingRecords" and confirm it reaches UserProfilingRecordSync. It should do the same for the other supported kind, and check that an unknown name is ignored.